The title-bar code refers to the UI library's title-bar action types by single-letter names (`a`, `c`). That makes the code hard to read and breaks whenever the library exposes those types under their real, descriptive names. Callers should use the library's current named action types, so the conversation title helper compiles and reads clearly against the current library.

StateTitleHelper keeps a generic title action, an UpdatingAction and a text action. Their types are `a` and `c` from com.taobao.qui.component.titlebar. In `setLeftAction`-style code it creates a new `c(text)` only when `mCustomView` is null and no text action exists yet, then adds it on the left and attaches the listener. The library now names these types TitleAction and TextTitleAction. So the imports, both field types and the constructor call must move to the new names. The first-call-only behaviour stays exactly as it is.

I am not wrapping the old names or adding aliases, because the library no longer offers them. This is a straight rename across every user. UpdatingAction and TextAndDrawableAction extend TitleAction, and their overridden `buildContentView` becomes `createView`. ContactsFragment and SelectFriendsActivity construct TextTitleAction. Other utility references (`b`, the toast helper) move to DensityUtil and ToastUtils. A test should check that the text action is added once, that later calls are ignored, and that nothing is added when a custom view is present.